The quick-start list only tracks picks as a single true/false flag, so it can't tell which apps the user has ticked. Ticking apps in that list should record each picked app individually, so choosing several apps at once works and the choice holds per app.

Right now QuickRowItem takes `picked` as a `MutableState<Boolean>` and hands it to `QuickStartRowAction` together with `chosen` and `row`. One boolean shared by every row can only say "something was picked". It can't say which apps were picked. I want `picked` to become a `MutableState<Set<String>>` of app ids, and the row action to become a tick action that adds or drops this row's id in that set. I'm keeping the state holder passed through instead of a snapshot value. That way the `remember(chosen, row)` key stays correct and writes need no rebuilt action, as the existing comment says.

The caller that builds QuickRowItem has to create and remember a set-typed state, and whatever reads `picked` afterwards has to consume ids. Both probably need a look. A test should cover several things: ticking two rows leaves both ids in the set, ticking one again removes only that id, and a staff user (`canAct` false) cannot change the set.